In calvovan.filepanel, the extension-based file filter is named MenuActions and the directory filter is named SelectionState. Neither name says what the class does, so callers such as the SQL driver loader read confusingly. Give the filter classes names that describe their filtering, and update every caller.

When this code builds a class path for the "sqldriver" folder, it calls dir.listFiles with a new MenuActions built from twelve booleans and an empty string. Only the sixth boolean is true. In the constructor that slot is the archives flag, so the filter picks jar and zip files. The class is really a FileFilter that accepts files by extension, but its name suggests menu handling. That makes the call look wrong to anyone reading it. SelectionState, the directory filter that FilePanel and the help tree use, has the same kind of misleading name.

I'm renaming the classes rather than adding wrappers or aliases. Every use is a constructor call or a field type, so a straight rename is the cleanest fix. Behavior stays the same: this call site keeps the same arguments and only the import and constructor name change. Other places need the same update: the FilePanel fields and createActions, FileTree, ListView, and the help FileTree. The project still has to compile cleanly. A test could check that the driver class path still lists only jar and zip files after the directory.